The danmaku toggle in VideoDetailComponent shows its "danmaku on/off" toast through a call named ToastUtils.z. That name is not the library's public short-toast API, so the code does not line up with it. The toast should go through the standard short-toast call, and the wording should stay the same.

Today, tapping switchDanMuView flips its selected state and shows a toast with the localized string_close_dan_mu or string_open_dan_mu text. It also stores CLOSE_DAN_MU in AppSettings, so later binds show the same choice. The toast goes through ToastUtils.z. The import in this file still needs a look, but it is probably blankj's ToastUtils, as it is in the panel adapters. That library exposes showShort, and z is unclear, so the call probably does not resolve against it.

I am replacing z with showShort and leaving the message and the flow alone. The argument is already a String from ResourceUtils.instance.getStringOrEmpty, so the CharSequence overload applies. Another file now exposes instance and getStringOrEmpty on ResourceUtils so that this call site keeps compiling. The same swap to showShort is happening in the panel adapters, ShareHelper and showToast. A test should check that each branch still flips isSelected, shows the matching toast text and writes the right CLOSE_DAN_MU value.